The Java click listener for the onboarding allow button cannot read the fragment's onboarding type or its shared notification-permission view model, because both are private in OnboardingFragment. Without them, tapping allow cannot forward the request with the right onboarding type and screen analytics name.

OnboardingFragment keeps onboardingType as a private lazy value. It reads ARG_ONBOARDING_TYPE from the arguments and falls back to an empty string, and that empty string is still passed on. sharedViewModel is a private nullable var. OnboardingButtonClickListener, written in Java, needs both. When the current screen has a permission, it takes the view model and calls onAllowClicked with the onboarding type and the screen's analytic name. Private Kotlin properties give no getters, so Java cannot see either one.

The smallest fix is to drop the private modifier from both. Kotlin then generates getOnboardingType() and getSharedViewModel() for Java, plus a setter for the var. I could add a narrower accessor method, but plain properties are enough, and the listener already expects the getter names. The listener must call getSharedViewModel() and not touch the field. Its null check stays: a null view model means the click does nothing. A missing argument still gives an empty string, which is passed along. A test should check that tapping allow on a permission screen reaches onAllowClicked with the fragment's type and the screen's analytic name, and that nothing happens when the view model is null.